Several Compose content classes, including the category tab row for the children's book index and the feed grid and list contents used by the shop-around screens, call the Compose runtime through short, meaningless names such as f_2, w0_2, z0_2, g, i(), D(), v(), p(), M(), G(), x() and d(). These classes are hard to read, review or change safely. The calls should use the standard Compose runtime and UI API names, so that a reader can see what each call does. Tab selection, click handling and skipping should work exactly as they do now.

Today CategoryTabRow takes the composer as an f_2 and reads the selected tab from a w0_2. It checks composer.i() together with the low two bits of the flags to decide whether to call composer.D() and draw nothing. It keeps a coroutine scope holder in the slot read by v() and written by p(). For each category it opens a group with M(-114570115), compares four inputs with x() and d(), and closes the group with G(). The comments describe what happens around these calls, but they never name them as skipping, remembering or change checks, so a reader has to infer that.

The difficulty is naming, not logic. Nothing in the file says that i() means "is skipping" or that d(i) is the int form of a change check. Sibling classes such as ChildrenFeedGrid, AiListContent and ShopAroundRefreshContent use the same names, so I am renaming them all to match. I map each to its Compose meaning: Composer with getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Object inputs use changedInstance, the int index uses changed. w0_2 becomes MutableIntState read through getIntValue, z0_2 becomes MutableState, and g.a_2.b becomes Modifier.Companion. The empty marker is read through Composer.Companion.getEmpty(), not the static field.

I could leave the names alone and add more comments, but the comments already describe the behaviour and the code stays opaque. Renaming makes the comments almost redundant, so I reword them to use the new names. I keep the call order, the group key -114570115, the padding arguments, the TabKt.a flags 12582912 and 120, and the non-short-circuit OR, so every change check still runs each time.

The label lambda needs care. The current call passes only a key, the TabLabelText block and the composer. The named API I am switching to, rememberComposableLambda, also takes a tracked flag and a changed mask, and I pass true and 54. That is probably the usual form for a remembered, tracked lambda, but it is the one place where the arguments differ from today. I need to confirm that the label still recomposes when selectedIndex or the category changes.

Some names stay unclear and I do not guess at them here: t_2, e0_2.h, hr.c_2, the lazy-grid helpers and h_2.a. The local variable for the empty marker is still declared as f_2$a_2$a while the import becomes Composer$a_2$a. That mismatch needs a look before this builds, and I should probably make the declaration match the import. Other files that build these classes must pass MutableIntState or MutableState to the constructors. Every caller, and every other class that refers to the old runtime types, has to move at the same time.

Tests should fix the behaviour, not the names. When the low two bits of the flags equal 2 and the composer is skipping, no tabs are drawn. The coroutine scope holder is created once and reused on later passes. A tab's click action is rebuilt only when the scope, the view model, the index or the category instance changes, and otherwise the stored action is reused. The selected tab is the one whose index equals selectedIndex's int value, and changing that value moves the selection. A UI test that taps a tab and checks that the view model receives the right category and index would cover the click path from start to end.